The file download servlet misbehaves. When two people download at the same time, one can receive the other's file or a broken response. Zip downloads declare a size that does not match what is actually sent. When a requested file is missing, the client gets an empty success response instead of an error. Downloads should be reliable, correctly sized, and fail visibly.

The servlet keeps the current response in an instance field, `response`, and the helper methods write through it rather than through the `resp` parameter. Servlets are shared across requests, so a second request can overwrite that field while the first is still streaming. The quickest contained fix is to make `doGet` synchronized. Threading the response through every helper would remove the shared state, but it touches more code. The cost is that downloads run one at a time, which is probably acceptable here. That should be revisited if traffic grows.

In the zip branch, `taillesFichiers` adds up the raw lengths of the files, which is not the compressed size. It is also an int, so large totals can overflow. And `setContentLength` is called after `zipFiles` has already written to the output. The header is either ignored or wrong, so I drop the counter and the call and let the container chunk the body. For failures, the inner catch only prints the stack trace, so a missing `cheminFichier` ends as an empty 200. I send a 500, but only if `resp.isCommitted()` is false, because once bytes are out the status can no longer change. I also update the comment next to the `FileInputStream` open. Tests should check three things: concurrent requests each get their own file, a zip response has no mismatched Content-Length, and a missing path returns 500.